Our generated data binding classes, such as the account operations fragment binding, call their base class through short, unclear names like G1.n_2.i_2, G1.e_2, z(), x(), m(), E(), M(), L(), N(), I(), d() and v(). These do not match the androidx.databinding and androidx.lifecycle API the project builds against. The classes are therefore hard to read, hard to check against the library's documented lifecycle, and hard to keep compiling. Every binding class should use the library's real public names, and its behaviour (dirty flags, include handling, lifecycle propagation) must stay exactly as it is now.

Right now AccountOperationsFragmentBindingImpl declares sIncludes as a G1.n_2.i_2 and fills it with a call to a(...). It takes a G1.e_2 as its binding component and builds its bindings array through G1.n_2.C. It overrides z(), x(), E(), M() and m(), and it calls L(), N(), I(), d(67), v() and G1.n_2.o(searchBox). Read in context, these map cleanly onto ViewDataBinding. z() writes 0x8 into mDirtyFlags and asks for a rebind, so it is invalidateAll(). x() reports whether any flags are set, so it is hasPendingBindings(). E() dispatches on localFieldId, so it is onFieldChange(). M() takes a lifecycle owner, so it is setLifecycleOwner(). m() consumes the dirty flags, so it is executeBindings(). The short names hide this, and even the comments have to point at "E()" and "m()".

The fix is to use the real androidx names throughout. The sIncludes type becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, and mapBindings builds the array. Inside the class, L becomes setContainedBinding, N becomes setRootTag, I becomes requestRebind, d becomes notifyPropertyChanged, v becomes getRoot, and o becomes the static executeBindingsOn. The lifecycle type becomes androidx.lifecycle.LifecycleOwner. I am writing the library types fully qualified rather than adding imports, so the existing import block stays as it is and each change stays local to its line.

I considered one alternative: keep the short names and add a thin adapter base class that maps them onto ViewDataBinding. I rejected it. That would keep the unclear names in every binding, add an extra layer to maintain, and still leave the comments describing methods no one can look up. Renaming in place costs nothing at runtime and makes each override line up with the documented contract.

Because these are overrides, the signatures have to match the superclass exactly, or @Override will fail to compile. setLifecycleOwner must take LifecycleOwner, and onFieldChange must keep its (int, Object, int) shape. The behaviour must not move at all. The 5-slot IncludedLayouts, slot 1 holding investment_search_box in slot 2, the local field count of 1, the 0x8 full-rebind mask, the 0xa mask for loading, and the 67 passed to notifyPropertyChanged all stay as they are. So does the order of setContainedBinding, setRootTag and invalidateAll in the constructor, and the forwarding of invalidateAll, hasPendingBindings and setLifecycleOwner to searchBox. The comments that name E() and m() need to name the new methods too.

The same renaming has to go through every other binding class that uses these short names. PaymentListBinding, DashboardBinding and InvestmentPerformanceBinding get the same treatment, and any remaining bindings need a pass as well. I also need to check that comments in those files which still cite old names, such as a reference to "E" or to "C", get brought in line. A project-wide search for G1.n_2 and G1.e_2 afterwards will show whether anything was missed.

For tests, the first bar is that everything compiles against the real library. Beyond that, a test should build this binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() the search box gets the account_search_hint string and its root visibility follows loading. Third, setLifecycleOwner passes the same owner through to searchBox. That pins down that the renames changed names only and not behaviour.